When someone logs in with a wrong verification code, nothing protects the behaviour they should see: the server's refusal message, no loading dialog left covering the form, and the login page staying open. I want this case pinned by a test so it cannot quietly break.

The login tests cover other paths, such as one that ends with the token in SpUtils still empty. No test covers the server refusing a code. That path is where a spinner can be left stuck over the form or the activity can close by mistake. I'm adding a test for it alongside the others. It uses the existing helpers: TestApp.online(), login(), and fill() with the phone number, a code of "123456", and what is probably the agreement box ticked. Then it clicks login_btn.

The test has to wait, not assert right away, because the reply probably arrives off the main thread. TestApp.waitFor on the latest toast reading "验证码错误" handles that. I'm assuming the online test setup answers this code with that message, and I still need to confirm it does. After the toast appears, the test checks that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Together those pin the three parts of the expected outcome.